In the 3D viewer, a right-button drag is meant to pan the camera, since that is the default mouse shortcut for panning. On platforms where the press is the popup trigger, as under X11, the context menu opens as soon as the right button goes down. Panning is then interrupted or never happens. A right drag should pan and leave no menu open, and a plain right click should still open the menu.

At the moment the Navigator's mousePressed calls view.showPopup whenever e.isPopupTrigger() is true. mouseReleased does the same if the release is the trigger, and otherwise calls view.cameraMoved. Under X11 the press is the trigger, so the popup appears before any motion arrives and steals the gesture that should pan. I want the decision to wait for the release. On press I record whether it was a popup trigger and reset a flag that mouseDragged sets to true. On release the menu opens only if the release itself is the trigger or the press was, and no drag took place. Otherwise the existing cameraMoved path runs. The pending state is cleared on every release that overlayHit does not consume, so it cannot leak into the next gesture. Presses that overlayHit consumes return before any of this, so they leave the state alone. Releases that overlayHit consumes return before the clear, which probably doesn't matter because the next press resets both flags.

For the test, the existing view scenario gains a right-button drag in ten small steps after the left drag. It checks that the camera position moved by more than 0.1 and that MenuSelectionManager's selected path is empty, so no menu is open. The test's assertion then requires "right drag pans true menu 0".